The light card click handler is out of step with the shared card presenter it extends and with the discrete seek bar it listens to. Its brightness callbacks use unclear one-letter method signatures against an oddly named seek bar type, so they no longer match the listener contract. Its preset callback is not the one the mood listener expects, and binding a light calls a base method that does not fit. Tapping "more" collapses the card instead of expanding it. The light card should compile against the current base, react to brightness drags and mood picks, and expand on "more", the same way group cards do.

Today the handler overrides two methods named a, one taking the seek bar, position and a from-user flag, the other taking only the seek bar. Both are typed against an unclear org.a.a.a.a.a_2 class. The base GroupCardPresenter now implements DiscreteSeekBar.OnProgressChangeListener, so these should override onProgressChanged and onStopTrackingTouch. BrightnessSeekbar already extends DiscreteSeekBar, so the cast to it keeps working. The stop-tracking override still logs through LightEvents.brightnessChanged and then calls super.onStopTrackingTouch, which lets the base set the holder inactive. The progress override still mirrors the value onto the other seekbar through setBrightnessNoCallback, so the two bars do not feed each other.

Inside the progress callback, light.setBrightness becomes light.withBrightness. I need to check that withBrightness on Light applies the value in place, and does not just return a copy that gets thrown away. The preset callback becomes onMoodSelected, probably the name MoodListener declares, since the base passes this as the MoodPicker's listener. Its body, applyOnState and then rebinding with light.getArgb(), stays as it is.

In bindLight, calling super.bindLight is replaced with setDevice(light). This matches the group presenter, which calls setDevice(group), and lets the base hand the device to the mood picker. The "more" case has the same bug the group card had: it should call expand(), not collapse(). A test should check that "more" expands the card, that dragging one brightness bar updates the other without a callback loop, and that releasing a bar logs the right expanded flag.